The my-collect screen no longer builds against the shared network callback and refresh-list helpers. Its success callback and adapter getter must match their signatures, and cancelling a collect must still reload the list when the server sends no body.

Today the cancel-collect request subscribes with a `CommonResponse<Any>` whose `_OnSuccess` takes a non-null `Any`. The `getAdapter()` override in the `CommonRefreshView9.DataHelper<UniversalGoodsBean>` object returns `BaseQuickAdapter<UniversalGoodsBean, out BaseViewHolder>`. Elsewhere in the project, overrides of `_OnSuccess` declare the parameter as nullable. So the base callback probably hands over a possibly-null value, and a non-null override either fails to override or would reject a null payload. The body never reads `bean`; it only calls `rv.initData()` to reload from page one. Declaring the parameter `Any?` therefore changes nothing about behaviour, and a cancel with an empty response still refreshes the list.

For `getAdapter()`, I'm declaring the element type as `UniversalGoodsBean?`, which is probably what the helper and `mMyCollectAdapter` expect. Making the adapter's items non-null instead would also touch the adapter and the shared helper, so matching the declared type is the smaller change. A test should check that a successful cancel with a null body reloads the list from the first page.